Logging across the app is inconsistent. Each call site asks to have a log line kept using a different named option: printLog here, writeToFile, saveToFile, showToast or isDebug elsewhere, and some places use separate static helpers. It is hard to tell which lines actually end up persisted, and easy to pick the wrong option. The user-account code (login, logout, loading and saving user info, clearing user info) needs its log lines kept for diagnosing account problems. Every logging call should use one agreed named option, `save`, to request that, so the behaviour is uniform and predictable.

In the user service, every informational and debug line (saveLogin, logout3, getLoginInfo, getUserInfo, setUserInfo, the platform-info save and its failure branch, and clearUserInfo) calls logI or logD with `printLog = true`. Other Loggable users pass `writeToFile`, `saveToFile` or `showToast` to the same functions. MainActivity calls `Loggable.info` with `isDebug`, and `Loggable.debug` without it. The cause is that there is no single agreed parameter for "keep this log line". Callers have drifted, and reading a call no longer tells you what happens to the message.

I am settling on one named argument, `save`, on the Loggable logging functions and converting every caller to it. I am not keeping the old names as aliases. Aliases would leave several spellings alive and the drift would continue. Because the old names are named arguments, any caller I miss fails to compile instead of silently changing behaviour, which is what I want. That is also why the other Loggable users move in the same step: IMPushReceiver, RoomLifecycleRegistry, RoomPlayer, NavigationHelper, and MainActivity, which switches to `Loggable.logI` and `Loggable.logD` with an explicit receiver. There are probably more callers beyond these that need the same treatment. In this file I only rename the argument. The message text and the surrounding control flow stay as they are, including getLoginInfo, which logs only whether loading worked.

One edge case is NavigationHelper. Its calls asked for `showToast`, and they now ask for `save`. Whatever toast behaviour the old flag had, those call sites now only request saving, and I need to confirm that is acceptable there. Another is the multi-line calls in setUserInfo and clearUserInfo. There the flag sits on a continuation line, so a text search for the old name must not skip those lines.

A test should check that a logI or logD call with `save = true` reaches the persisted log, and that a call without it does not. For this file, it should check that saveLogin and logout3 still emit their messages through the saving path. A full build is the real check that no caller still uses printLog, writeToFile, saveToFile, showToast or isDebug.